The vehicle-tree selection logic in the map screen uses local names that hide what the values mean. There is `goupNamchek` (apparently misspelled), `vechslect`, and a boolean called `itemCount` that is really an "every item selected" flag. The checked-listener parameters are named `ischecked` and `str`. Anyone reading or changing how group and root checkboxes are recomputed has to decode these names before they can trust the logic. I want these locals and parameters renamed so they say what they hold, with the comments brought in line. Behavior must not change.

The code keeps a flat list of tree items, where index 0 is the root. After a child is toggled, it recomputes the flags on the parent group and then on the root. In the group pass, a boolean called `goupNamchek` is set once any sibling under the same parent is selected. While it is true, the clearing branch cannot run, so the group is cleared only when the last sibling index is reached and no sibling was selected. The root pass counts the selected entries from index 1 onward into `vechslect`. If that count is positive and equals `items.size() - 1`, the root becomes fully selected. If it is positive but smaller, the root becomes partial. A zero count goes to the final else branch.

Another method computes a boolean named `itemCount`. It starts false, becomes true for each selected entry from index 1, and drops to false with a break at the first unselected one. So it is an "all selected" flag, not a count. The existing comment already points out that when the list holds only the root, the loop never runs and the flag stays false, which makes the root partial. That is existing behavior and this cleanup does not touch it.

Last, the anonymous `OnItemCheckedListener` in the adapter setup takes `ischecked` and `str`. The first decides the uncheck path versus the check path. The second is passed unchanged to `updateCheckedItems` and `updateGroupVehicles`. What `str` carries is not clear from this method alone. The name `type` is my best guess from how it is used, and I should confirm it against the adapter's interface declaration.

The problem is readability, nothing functional. The names are misspelled, abbreviated, or misleading, and each one makes a reader re-derive what the variable means. I'll rename `goupNamchek` to `siblingSelected`, `vechslect` to `selectedCount`, and `itemCount` to `allSelected`. In the listener I'll rename `ischecked` to `isChecked` and `str` to `type`. The two comments that mention the old names must be updated too, or they will point at identifiers that no longer exist.

I am deliberately not restructuring anything. For example, the `allSelected` loop could become a simple "none unselected" check. But that version would return true for a root-only list, where the current code returns false, so it would silently change how the root is marked. The same goes for the nested sibling logic: it has enough conditions that simplifying it belongs in a separate, reviewable change. Renaming parameters in an anonymous override is safe in Java, because overriding depends only on the parameter types. Every rename here is local to a method body or parameter list, so no other file needs to change. I still need to check that none of the new names shadows a field or an existing local in the same scope, such as another `selectedCount`.

A test should lock in the current behavior so that the renames are checked against it. It should cover three cases for a flat list with a root and two children. With all children selected, the root is selected and not partial. With one child selected, the root is partial. With a list containing only the root, the `allSelected` path leaves the root partial. A sibling test should check that the parent group stays partial while any child is selected, and clears only when the last sibling is reached with none selected. Listener tests should confirm two things: an uncheck at position 0 clears everything, and a check at a non-zero position passes the `type` argument through to `updateGroupVehicles` unchanged.